The share test, which starts when a ride is rated from Main, does not reach the rating form the way a passenger does. It builds Main, then opens the evaluate screen directly through the router with a hand-made order and the "from Main" flag, copying what MainPresenter does. If Main stopped opening the form when a ride ends unrated, this test would still pass. The test should follow the real path: the passenger has a ride in progress on Main, the ride ends without a rating, and Main itself opens the rating form before the share dialog is checked.

Right now afterARatingFromMainTheShareDialogHandsTheTripImageToWeChat adds a ride to the fake history and builds MainActivity with Robolectric. It then parses that ride into an OrderInfo with GsonUtils and navigates to "/main/evaluate" through RouterUtil, passing an IntentBean with fromMain set. The comment admits this only mirrors MainPresenter.daiPingJia. So the route and extras are our copy of what the app does, and the app's own path from "ride ended" to "rating form" is never run.

OrdersTestSupport now has openMainAndService, which runs App.init, sets up Main, and creates the MyService that Main starts. It keeps Main in the shared main controller and destroys the service in an @After. I'll use that here. The test adds the ride with state 12 so it counts as in progress, then opens Main and the service, and waits until zanMainView is shown. Next it moves the ride to 21 with server.rides.drive, and waits until Main has started an activity. The existing main.pause().stop() and nextStarted(main.get()) lines keep working, because main is now the inherited field rather than a local. The JsonObject, ActivityController, Robolectric, MainActivity, IntentBean, OrderInfo, GsonUtils and RouterUtil imports become unused and go. EvaluateTest gets the same treatment: its dialog should be reached from the ride card on Main rather than built by hand.

What has to stay fixed is the order of events. The ride card must be visible before the status change, or Main may never see the switch from ongoing to unrated. The wait on peekNextStartedActivity must not consume the intent, so nextStarted can still take it afterwards. The rest of the test, from the "准时到达" labels on to the WeChat image check, keeps its current checks.